After a gallery action completes in the This Day grid, the view always tries to tell the JS side which nodes were deleted. It reads node ids from the extras even for actions that are not deletions and have no such ids, so it can crash or misreport. Only real deletions should send the event.

Right now the success handler in ThisDayGridContentView takes extras.getSerializable(Constants.IDS_BUNDLE_KEY), casts it to List<String>, and wraps it in a HashSet. It does this for every action that succeeds. Actions other than delete probably put nothing under that key, so the HashSet constructor receives null and throws. The deletion action, on the other hand, publishes the trashed node ids as a string array list under "successDeleteCloudItems". That is the list the JS side actually cares about.

I'll read that key with getStringArrayList and return early when it is null, so non-delete actions send no deletion event. This is better than null-guarding the old key, because that key may hold the selection rather than what was really trashed. The string stays inline here. Whether a shared constant exists for it still needs checking. A test should run a delete with ids and confirm the event lists exactly those ids. It should also run a non-delete action without that key and confirm there is no crash and no event.